Several binding classes are imported from a bare `binding` package, while everything else imports from `app.databinding`. This leaves the project inconsistent and probably fails to compile wherever those bindings are referenced. All generated bindings should resolve from one package so the build works.

The mapper in `android.databinding` imports most bindings from `app.databinding`. Four of them still point at a bare `binding` package: `ActivityAgreeReturnGoodsAddrBinding`, `ActivityKnowDetailBinding`, `ItemSelectCouponBinding` and `ItemShoppingCarBinding`. Other callers have drifted too. One imports `ActivityKnowDetailBinding` from `databinding`. The coupon and cart code uses names like `CouponItemBinding2` and `ShoppingCartBinding`, which don't match the layout-derived names `ItemSelectCouponBinding` and `ItemShoppingCarBinding`. The fix is to point these imports at `app.databinding`, which is where the `ItemSelectCouponBinding` class is being placed. I'm not inventing a separate package or alias layer, because that would only keep the split alive.

Beyond this file, the adapters and view models need the renamed types. `CouponSelectViewModel2` also calls `parent.f(view)`, which should be `getChildAdapterPosition`. I still need to check that the `ActivityAgreeReturnGoodsAddrBinding` class actually lives in `app.databinding`. The test that matters is that the project compiles and that `DataBindingUtil.bind` on the coupon and cart rows returns the expected types.